The red welfare label on payment channel items sometimes gets a rounded background whose corners look wrong. Its corner radius is being fed a resource ID rather than the intended small value. The label should show a consistent, small rounded corner in both places where this fallback background is set, so the payment list looks right.

In PayChannelAdapter, when the welfare label falls back to a generated background, both branches call ImageLoaderUtils.instance.createRoundedDrawable with the context, the color_FF3B30 color and R.dimen.dp1. That last argument is a resource ID, a large generated integer, not a dimension. Unless createRoundedDrawable resolves it as a resource, which I still need to check, it is treated as a raw radius and the corners come out huge or odd. I will pass the literal 1 instead, which is probably what the parameter expects, whether it reads it as dp or converts it internally; I should confirm which unit createRoundedDrawable uses so the corner matches the design.

I could resolve the dimension with getResources().getDimension(R.dimen.dp1), but that returns pixels, and if the helper already scales by density it would double-scale, so a plain 1 is the simpler fit. The same call appears in two branches of the adapter and both need the same fix. A test or visual check should confirm the label's corner radius is small and consistent for both channel cases.